Several helpers in the Utility class misbehave. Running a SELECT script and generating the next sequence number both leave database cursors open. When generating the sequence fails, the caller gets no clear sign of the failure. Portrait images come out with width and height swapped, so they are distorted. The sample-size calculation starts at 4 and steps by one, which throws away resolution and gives decoder-unfriendly values. The 13-character ID check accepts strings that contain non-digits. I want resources released, sequence failures visible to callers, images kept at their real proportions, sensible downsampling, and ID validation that rejects non-numeric input.

In the script runner, any script that starts with "select" goes through db.rawQuery, and the returned Cursor is dropped without being closed. That leaks a cursor on every call. I'll close it right away, since nothing reads the result. The sequence generator has the same leak: mCursor is iterated but never closed before Maxid is parsed, so I'll close it once the loop is done. If an exception happens there, for example a non-numeric Maxid, the catch block only prints the stack trace and leaves NewSeq as it was. I'll set NewSeq to null in that case so the failure is explicit. Callers probably need a look to confirm they handle null.

The resize code branches on whether imageWidth > imageHeight. In the portrait branches it passes the dimensions to createScaledBitmap in swapped order. With a target size it passes reqHeight and then imageHeihtReq. Without one it passes imageHeight and then imageWidth. That turns a portrait image sideways in proportion. Both branches should pass width first and height second, in the same order as the landscape branch. The two branches become identical, but I'll leave the structure alone for now.

calculateInSampleSize and calculateInHeightSampleSize currently start at 4 and increment by one until the dimension divided by sampleSize is no larger than the requested size. Even a small overshoot gets a sample size of at least 4, and the results are often not powers of two. BitmapFactory works best with powers of two, probably rounding other values down. Instead, I'll start at 1 and keep doubling while halving again would still leave the dimension above the requested size. That picks the largest power of two that keeps the decoded image above the target. The later createScaledBitmap step then does the final fit. An image already at or below the requested size keeps a sample size of 1.

The ID check only tests for length 13 after trimming. A non-digit string of that length gets past it and reaches the checksum loop, which probably can't handle it. I'll also require the string to be all digits.

Tests should cover these cases:
- The sample size for several overshoot ratios, including exactly 2x and just under 2x.
- Portrait images keep their orientation after scaling.
- A 13-character ID with a letter is rejected.
- The sequence generator returns null when Maxid is bad.